Receivers left registered with LocalBroadcastManager by earlier tests still answer later tests' "code" and "saveUserProfile" broadcasts. Today only the license status test clears them, so any other test that launches MainActivity can be answered by stale receivers. Every test that launches the app should start from a clean broadcast state, with no per-class setup.

Right now LicenseStatusFragmentTest has an @Before method that reaches into LocalBroadcastManager's private mReceivers field by reflection and unregisters every receiver it finds. That protects this one class only. The shared launchMainActivity helper already closes the activities of earlier tests, because LocalBroadcastManager outlives a test, but closing them evidently does not clear everything they registered. So any other suite that launches MainActivity can still have its broadcasts answered by leftovers, which the app's single live activity would never do.

The better home is launchMainActivity itself. It already exists to give each test a clean start, so I'll move the reflective sweep there. It runs after the earlier controllers are paused, stopped and destroyed, and before bindLocationServiceAsTheHostDoes and the new activity's setup, so nothing the new launch registers gets swept away. Then the @Before method and its BroadcastReceiver, LocalBroadcastManager and Before imports can go from the license test. I'll adjust the helper's doc comment to say leftover registrations are dropped. That test should keep passing, with a code taking a seat and licensing the user even after other tests have run first.